The hand-over toast shown when the first person finishes their part of the test appears in the default position for most of the time it is on screen, and is only centered at the very end, if at all. It should be centered from the moment it first appears, so the message to pass the phone is clearly visible.

Right now the long toast `tag` is built with Toast.LENGTH_LONG and handed to a countdown timer that re-shows it about once a second for 9 seconds. The only place gravity is set is `onFinish()`, so every show during the countdown uses the default placement. The center setting only arrives after the timer ends, and by then the toast has probably already been displayed for the last time, so users may never see it centered.

The fix is to call `setGravity(Gravity.CENTER, 0, 0)` on the toast right after creating it, before the timer starts, and leave `onFinish()` empty. Keeping the call in `onFinish()` and adding a second one earlier would only be redundant. Gravity is a property of the Toast object, so setting it once covers every re-show in the tick handler. A check should confirm that the first display is already centered, and that it stays centered through the whole countdown.